The same three hooks on Item subclasses are named differently in each class: dispatchEvent, handleEvent or onTick for events; onConfirm, onClickAction or loadWindow for completion; onCancel or clearState for teardown. Each hook should have one consistent name everywhere, so overrides are easy to find and follow.

ListBoxItem overrides three protected hooks from Item: dispatchEvent(x, y, code, extra, data), which drops some codes and sends the rest to the parent; onConfirm(), which activates and shows text5 as a tooltip; and onCancel(), which deactivates and sets the text colour to borderColor and the border colour to pressColor. Sibling classes override the same slots under other names. ListDialogItem uses handleEvent and onClickAction. PvpMatchScreen uses onTick, initPanels and clearPanels. ShopWindow uses dispatchEvent, loadWindow and clearState. I am settling on onEvent, onFinish and onExit for these three hooks, since those are the names the rest of the hierarchy is moving to.

The rename in ListBoxItem covers only the method names. Bodies, signatures, return types and final modifiers stay as they are. The base Item declaration and every other subclass have to change together, or the @Override annotations stop compiling. Any direct callers of the old names still need checking. No behaviour changes, so the main check is a clean compile. A useful test would confirm that ListBoxItem still drops code -7 and still shows its tooltip through onFinish.